On the circle screen, the posting button can appear on the wrong tab. This happens when the posting permission loads while a tab other than the first is selected. Also, reselecting the posts tab can fail to scroll the visible list to the top, for example after the activity is recreated. The button should only appear on the first tab, and reselecting should scroll the list the user actually sees.

The coroutine reads `userManager.enablePosting.first()` and then shows `fabCircleActivity` whenever posting is enabled. It never checks which page the viewpager is on. The comment says the tab listener keeps the button hidden until the value arrives. But once the value does arrive, this code shows the button even when the user has already switched to a later tab. I will show it only when `enablePosting` is true and `binding.viewpager.currentItem == 0`. That matches what the tab listener probably does for the first tab.

`onTabReselected` calls `scrollToTop()` on the `circlePostFragment` field. After recreation, the fragment manager probably restores its own `CirclePostFragment`, so the field points at an instance that is not on screen. I will look up the live `CirclePostFragment` in `supportFragmentManager.fragments` and fall back to the field if none is there. A test should recreate the activity, reselect the tab, and check that the visible list scrolls. A second test should switch tabs before the permission arrives and check that the button stays hidden.